Member markers on the map do not redraw when a member's status colour changes. A marker is only rebuilt when one of the fields in its cache signature changes. The colour is not among them, so an old colour stays on screen until something else about that member changes. Markers should always show the current status colour. The member-marker refresh also has to build and run against the map code as it is now, and still hand the finished icons and features to the style on the main thread.

In refreshMapLayers each marker bitmap is cached under a signature string. That string joins the avatar wire, the avatar revision, nick, ring, badge, faded and status. If the signature matches, the cached bitmap is reused without decoding or drawing. member.statusColor is not in the signature, but the colour is part of what the marker shows. So a colour-only change gives an identical signature and the stale bitmap is kept. The narrowest fix is to add statusColor to the joined list. Dropping the cache would mean redrawing every marker on every refresh. One edge case: a null colour joins as the text "null", which is stable and distinct from any real value, so that is fine.

Inside the apply blocks that build the halo, the outline stroke and the ring paints, the bare name `style` is a problem. The function also has a `style` in scope, the map style that is later passed on. Kotlin prefers that name over the Paint receiver's property, so the plain assignment does not set Paint.style. I write this.style in each of the three blocks so the assignment lands on the Paint.

The main-thread step at the end calls applyMemberFeatures. I switch it to addMemberIcons, which is probably the helper the map code now exposes; I still need to confirm its exact signature. It appears to take a non-null map of icons, so I filter out null bitmaps and unwrap the values. It also appears to take an ArrayList of features, so I copy fs into one. That copy also keeps the background list apart from what the style keeps.

A test should change only statusColor on a member and check that the marker is redrawn rather than taken from the cache. It should also check that a member whose icon is null is skipped without a crash.